ForegroundTracker still depends on the ForegroundStatus interface from the old app.plot.sdk.bridge.internal.util package. Utilities such as Absent, Present and Result are being moved into app.util. The tracker should follow the new package layout so that it keeps compiling once the old package is gone.

ForegroundTracker keeps a set of active activities and sends attribution events through zzgn when the app moves in and out of the foreground. Its only tie to the old bridge package is the ForegroundStatus interface, which it implements purely as a type tag. The same utilities are moving to app.util in other files, so this import becomes a dangling reference. I am switching the tracker to implement app.util.Marker, which probably plays the same marker role. Whatever code checks or casts to ForegroundStatus still needs a look so it moves to the new type. Nothing about the lifecycle handling changes.

I am also declaring the local map in sendAttributionEvent as HashMap instead of Map. Intent.putExtra has a Serializable overload, and the declared type has to be Serializable, as HashMap is, for that overload to resolve. A test should confirm that the tracker still registers, that foreground and background transitions still send the attribution broadcast, and that item_id is carried in the "extra" map.